Some code in the application-list activity is needlessly roundabout. It builds a second File for a path the method already holds, and it declares a status string only to overwrite it at once. This should be tidied so the code reads plainly, with no change in behaviour.

When the task parameters load, the code computes the working directory by wrapping taskItemParamPath in a fresh File and taking its parent. The method probably already holds a File named file for that same path, so I can pass file.getParent() to parseParams. First I need to confirm that file is built from taskItemParamPath and not from some other path. If it is, the parent is identical, including the null case when the path has no parent directory. I am dropping the temporary currentWorkPath local because it is used only once.

In the summary step, status is set to an empty string and then replaced on the next line. I will assign the LanguageManager.getString("resultInfo", ...) result to it directly. A test should pin down two things: parseParams receives the same directory as before, and the resultInfo summary text is unchanged.